The generated DAO code in app.data calls the Room and Paging libraries through short, unclear names such as g.v.o, x.h, G, o, k1 and b2, with g.v.e0.b.b for queries and g.t.m_2.j for column lookup. Nobody can tell what each call does without tracing it. The code is also tied to names the current libraries do not expose. I want these DAOs to use the public Room, Paging and coroutines API under its real names (RoomDatabase, PagingSource, Flow and so on). The code should then build against those libraries and be readable, while queries, bindings, observed tables and paging behave as they do now.

AppDaoImpl holds its database as a g.v.o. It builds pooled statements with x.h(sql, count) and binds them with G and j. It runs them through g.v.e0.b.b, looks up columns with g.t.m_2.j, and releases statements with o in finalize. Observed queries return k.a.i2.g_2 values produced by g.v.g_2.a. Paged queries go through a g.s.o.b factory whose a() is cast to b2 and whose b() is cast to k1. The comments already describe what each piece means: a pooled statement, a flow that reruns on table changes, a paging source factory. So the intent is clear even though the names are not.

The fix is to name things by their library API. The database becomes RoomDatabase. Statements become RoomSQLiteQuery, with acquire, bindLong, bindString and release. Queries run through DBUtil.query, and columns are found with CursorUtil.getColumnIndexOrThrow. Flows come from CoroutinesRoom.createFlow and are typed as Flow. The caller's query is a SupportSQLiteQuery. The factories extend DataSource.Factory and implement create(). They are turned into a SuspendingPagingSourceFactory with asPagingSourceFactory(), and invoke() yields the PagingSource. I keep the two unchecked casts and the structure, and only change the names. The generated shape is what the rest of the DAO layer expects, so rewriting it as Kotlin or as a different paging setup would be a larger and riskier move than this calls for.

One spot needs more than a rename. In pagedApps, the anonymous factory passes `this` into AppEntityDataSource. Inside that anonymous class, `this` is the factory, not the DAO. AppPagingFactory makes the DAO explicit through its outer field, because the paging source needs the DAO's converter. The data source here probably needs the same thing, so I pass AppDaoImpl.this. I still need to confirm what AppEntityDataSource's constructor declares for that parameter.

The edge cases should carry over unchanged. Argument indices still start at 1. showSystemApps still binds as 1 or 0, which decides whether the OR admits system apps. minApi and maxApi remain inclusive limits on targetApi. observeByPackageName and observeAppCounts still read only the first row and yield null when there is none. observeLastUpdate still counts rows, so an update that keeps the count the same emits the same value again. Statements used by flows are still released only in finalize, because the flow may rerun them. observeByPackageName passes a possibly null packageName straight to bindString, and I need to check how RoomSQLiteQuery handles a null there. The observed table names, "apps" and "AppCountView", stay exactly as they are.

The same renaming has to happen wherever these types appear. That includes AppFilterDaoImpl, where the one-shot call becomes CoroutinesRoom.execute. It includes AppDao2, with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and AppStatsDaoImpl. Probably also the DAO base classes, AppPagingSource, AppEntityDataSource and the database class need the same treatment so their signatures match. Those still need a look.

A test should pin down several things. pagedApps filters system apps by the flag and keeps rows at both ends of the targetApi range. It returns nothing when minApi is greater than maxApi, and it orders by label. Paged rows map their category through the converter, which catches the AppDaoImpl.this fix. observeByPackageName emits null for an unknown package and re-emits after a change to apps. observeLastUpdate tracks the row count. observeAppCounts yields null on an empty view.